Every ad adapter reports load and playback failures by passing the bare number 4 to AdReporter.report. Nothing states what 4 means, and a typo in any one copy would go unnoticed. Error reports should name their event type clearly and consistently across all adapters.

Right now KsFullScreenVideoAdapter calls AdReporter.report with the literal 4 in two places. One is in onVideoPlayError, just after adCallback.onShowError. The other is in the inner listener's onError, just after adRequest.onLoadError. The same literal shows up across many other adapters and loaders, including the Ks, Dsp, Pangle and Tt ones, plus the base classes BaseRewardedAd and NativeAdBase. Because it is a bare int, a reader can't tell it means "error event", and grepping for error reports is unreliable.

I'll give the value a name on AdReporter itself, EVENT_ERROR. That keeps it next to the report method that consumes it and avoids a local constant in each adapter. The underlying value has to stay 4, so whatever the backend receives does not change. Only the argument changes; the surrounding callbacks, the 993006 code and the messages stay as they are. I still need to sweep the rest of the project for remaining report calls that pass 4. A simple check is to confirm that AdReporter.EVENT_ERROR equals 4 and that nothing still passes the raw literal.